On this screen, selecting a stake from a match item calls the model's handler but discards the outcome. The coupon item callback should return the stake-processing result to its caller, as the other favourites and live-match pages do. It should also keep centring the list on the selected item.

Today the proceedCouponItemState lambda calls model.onStakeSelected(it), launches a coroutine that calls listState.scrollAndCentralizeItem(density, state.contentItems, indexState), and returns nothing useful. The callback contract now appears to expect a result. The favourites and live pages are being moved to call proceedStake on their contracts and return that value. So here I call model.proceedStake(it) first and store the result. Then I launch the scroll and return the result as the last expression. Returning from inside the launch would be wrong because the caller needs the value synchronously.

The scroll helper's signature also appears to have changed, and it now takes only the index state. Whether it still centres on the right item without density and the content list needs a look at its new definition. I also pass onIndexSelected by name to rememberStakeSelectedCallback rather than as a trailing lambda, matching the other call sites. A test should check that the value returned from the callback equals what proceedStake returns, and that indexState updates when a stake is selected.